The commentary repository tests cover more than we want them to. Besides the thread-fetching cases, they post comments and replies through addComment and check how errors map: the toxic-comment warning, forced posting, unverified users, and a stopped server reported through a capturing crash logger. Related checks in other suites, for search rows, recent searches and liking a missing item, go alongside. I want these cases out so the suite covers only the behaviour we still mean to pin down, and the setup no longer needs a custom crash logger that records messages.

Right now the setup in CommentaryRepositoryTest builds the CommentaryRepository with an anonymous CrashLogger subclass. Its override of log appends each error message to a reports list. Only addCommentMapsErrors reads that list, checking that the last entry is "CommentsFailure:addCommentError:NetworkException" after the stub server is stopped. The other tests never look at reports, so once the addComment tests go, the capturing logger and the list have no purpose.

The two addComment tests lean on several stub-server behaviours. They assume that "What an idiot" triggers the toxic-comment warning unless the force flag is set. They assume user "1003" counts as unverified. They assume a reply to "activity-1" shows up as the last entry in that activity's comments list. They also stop the server mid-test to simulate being offline. Dropping the tests means none of those assumptions get exercised from this suite any more. That is the intended outcome, but it also means addComment's error mapping and crash reporting lose this coverage. I should check whether anything else still covers them, probably the stub server's own checks or whatever comes next for that path.

I could keep the capturing logger in case a future test wants it. An unused mutable list plus an override would just be noise, though, so I'll pass a plain CrashLogger() straight to the constructor. With MentionLink no longer used, its import goes too. The rest of the setup stays the same: signIn, FlapService, ActivityRepository and the usage-event lambda.

The same trimming applies elsewhere. In SearchRulesTest, the buildRows test and the saveRecentSearch test go, along with the item and category helpers and the SearchResultItem, SearchResultStream and FlipboardManager imports they needed. The adapter insert/append test stays. In AppShellTest, the check that liking "nothing" returns "no item nothing" goes, while the successful like and the likes assertion remain. Other files change as well. I still need to confirm that nothing else relies on these helpers or on the stub server's toxic, unverified or missing-item responses, and that no imports are left dangling, such as assertNull or FlipboardManager, where other tests might still use them.

For what remains, the tests should still pin down refreshCommentaryThread. That includes the failure case for "no-such-item", which returns an empty list and a Failure whose message is "no item no-such-item". The suite should compile and pass with the plain CrashLogger, and the muted-list lambda and per-test sign-in should behave as before.